The playback-speed menu in the video screen reaches the player only through casts to in-house player types, to read the current speed and to check whether speed changes are allowed. The menu should work directly against the standard media3 player API, so it no longer depends on those wrapper classes.

Right now VideoClickListener gets fragment.player, which is an ExoPlayer, and casts it twice. It casts to PlayerListener to call getPlaybackParameters().speed, which feeds PlaybackSpeeds.nearestSpeedLabel to decide which option is shown checked. It casts to PlayerBase to call isCommandAvailable(13), which sets the enabled flag on each VideoMenuItem. Both methods are part of the media3 Player interface, and ExoPlayer already implements that interface, so the casts do nothing useful. They also tie this class to app.playback.PlayerListener and app.connection.PlayerBase. Other parts of the project are moving to androidx.media3 types at the same time: TaggedHolder now extends ForwardingPlayer, and the track menus are dropping the same PlayerBase cast. So I'll call both methods on player directly and drop the two imports.

Nothing else changes. The null check on player, the use of audioMenu and the RunnableTask stay as they are. I still need to confirm that nothing else in this class depends on those imports. A test should check that the checked label still matches the nearest speed, and that items are disabled when command 13 is unavailable.